The preview's elapsed-minute calculation and the lamp sync/scan loops are full of casts and no-op statements that do nothing, cluttering the code and causing IDE warnings. Remove the noise so the logic reads plainly, without changing any behaviour.

In the preview code, `part` is probably a double, since it is later divided by `region`. It is assigned from `Math.abs(nowMinuteOfDay - lp.getMinute_of_day())`, or, when `rp` is the first point and the time has wrapped past midnight, from `DayMinutes - lp.getMinute_of_day() + nowMinuteOfDay`. Each of these carries an explicit `(double)` cast that assignment widening already handles. One subtle point is the wrap branch: the cast currently applies to the subtraction, and dropping it moves the addition into integer arithmetic. This is probably fine because the operands are minute counts within a day, far from any overflow, but `DayMinutes` and `getMinute_of_day()` should be checked to confirm they are integral.

The same cleanup applies elsewhere. The `j += 0` in the `SyncFunc` retry loop is a no-op because `j` is already 0. In `ScanFunc`, the `(long)` cast on the 20 ms sleep and the `(byte[])` cast on a typed iterator's `next()` are both unnecessary. Any test should pin `part` for wrapped and unwrapped minutes, and confirm that the retry counts are unchanged.